The guest purchase view model no longer builds against the current versions of the shared event, payment, DTO, repository and view-model-factory APIs it uses. Several members it calls have been renamed, some boolean getters are now properties, and the ticket confirmation helper now takes non-null strings. The screen should compile and behave exactly as before: same purchase state machine, same TIF-3005 offer refresh, same zero-amount shortcut, same result and error delivery. This matters because the guest ticket purchase flow is blocked until the file builds.

The view model exposes three one-shot streams built on SingleEvent: view states, user-facing errors and purchase results. It currently reads them with asFlow() and pushes values with post(). The event helper now exposes a flow property and an emit function, so every use has to switch over. emit is probably a suspend function. The call sites for results and view states already run inside coroutines, but handleError should still get a look to confirm that every caller is suspending before I rely on that.

Most of the other breakage comes from renames. PaymentMethod2.fromDatatransPaymentMethodType is now fromDatatransType, and I keep it wrapped in requireNotNull so an unknown card type still fails fast. isTif3005Error() on UserFacingException is now a property, and the TIF-3005 branch keeps routing through RefreshOffer(purchaseState). The comment there stays true: only Confirmed may move to RefreshOffer. isPerformAuthentication on the authorization DTO becomes performAuthentication. I deliberately leave the surrounding comparison alone. It still compares totalAmount, defaulted to BigDecimal.ZERO, against ZERO with equals, so as the comment says, "0.00" still goes through the authentication branch. Tidying that is not part of this task.

The DTO and repository renames need the most care because arguments are positional or named. For PaymentAuthorizationRequestDto, paymentMethodTypeName becomes datatransPaymentMethodType and purchaseRequestAfterDepartureApproved becomes purchaseAfterDepartureApproved. The values passed stay the same. The TicketPurchaseDto constructor is called positionally. The fields I read from the authorization dto now carry new names: reducedAmount, preBookingIds, checksum, paymentId and promoCode, in place of amountToCharge, productIds, authorizationId, paymentMethodName and merchantReference. A positional call will not catch a swap if two neighbours share a type, so I should check the constructor's parameter order against each field's meaning rather than trust the old order. The three refreshXxxOffer calls use named arguments: offer becomes productOfferDto, reference becomes connectionReferenceDto, departurePlace becomes placeDto, and promotionCode becomes promoCode. The compiler will flag any name I get wrong, so those are low risk.

onTicketConfirmation has changed more than its names. ticketSaveRequired becomes isPurchase and mideTixInUse becomes isRestore, and I pass the same values (false, and whether mideTix is non-null). originalOfferProcessId, tripIdAfterPurchase and dto.processId now have to be non-null strings, so I pass orEmpty(). That turns a null into an empty string. I need to check whether the helper treats an empty string the way it treated null, for example when it looks up a trip or stores a process id. If it keys anything on emptiness, that is a subtle change in behaviour. The named arguments placed before positional ones must also still line up with the new parameter order.

Finally, the factory's abstract method is now createViewModel(savedStateHandle), so the override has to be renamed. Its body stays as it is. I could instead add compatibility shims in the shared libraries to keep the old names, but those APIs have clearly moved on, and this file is the only consumer that needs updating. Adapting here keeps one naming scheme across the codebase.

For tests, I want to pin down three things. First, a TIF-3005 error while Confirmed leads to RefreshOffer and emits nothing on userFacingErrors, while other errors do emit there. Second, a zero totalAmount or a false performAuthentication goes straight to DatatransCompleted with a null transaction id. Third, a successful confirmation emits exactly one result on resultEventsFlow and clears paymentMethodState. A test that captures the TicketPurchaseDto passed to the guest purchase call should also assert each field's value, to guard against a positional swap.